The play-history screen's selection listener still gets its activity through `getAttachedActivity()`. That no longer matches the fragment's activity accessor after the project-wide rename. The delete button should keep its behaviour: disabled and greyed with no selection, enabled and coloured with a count otherwise. It also needs to build against the current accessor.

On each selection change, this listener updates the delete button. When `selectedCount` is 0 it disables the button, sets the text to "删除" and uses `history_del_no_enable_color`. Otherwise it enables the button, sets "删除(" + count + ")" and uses `history_del_color`. Both colours are resolved with `ContextCompat.getColor` against `fragment.getAttachedActivity()`. The fragment activity accessors are being renamed across the code base. Other screens move from `getAttachedActivity` to `getHostActivity` or `getSafeActivity`, or from `getHostActivity` to `getSafeActivity`. So this call probably stops resolving and has to follow.

Here I switch both colour lookups to `getHostActivity()`. The logic, strings and colour resources stay as they are. I still need to confirm that this fragment's base class exposes `getHostActivity` and not only `getSafeActivity`. It also needs checking whether it can return null while the listener is live, because `getColor` is handed that value directly. A test should pin down both branches: zero selected gives disabled, "删除" and the disabled colour; a positive count gives enabled, the count in the text and the active colour.